The sendCommand overloads in IpCameraControllerWrapper, and the wrappers around them, label their parameters inconsistently. The byte array is called obj and the length is called maxRetryTimes, and related layers use clientSessionId, channelId and commandId for the same values. Callers read these names and may pass a retry count where a buffer length belongs. The parameter names should say what the values actually are, the same way across all layers.

Both sendCommand overloads in IpCameraControllerWrapper, with and without the params map, take the payload as obj and its length as maxRetryTimes, then forward them unchanged to mIPCameraController.sendCommand. The Kotlin BaseP2pModel uses sendBuffer and sendBytesLength for the same two arguments, so maxRetryTimes reads like a retry count when it is really a byte length. I'll rename them to sendBuffer and bufferSize in both overloads. BaseP2pModel.sendCommand's first parameter becomes commandType in place of channelId. BaseP2pWrapper's clientSessionId and commandId become commandType and sendBytesLength.

This is a rename only. Java and Kotlin positional calls keep the same order and types, so behaviour does not change. Kotlin callers that pass named arguments to BaseP2pModel.sendCommand, such as channelId =, would break, so that still needs a search. The Javadoc should still match the new names. A test only needs to check that the command type, buffer and length reach the controller unchanged and that the listener still gets the response.